The WebView error callback stores a reference to the payment presenter under the name paymentView, even though it holds a presenter, not a view. The misleading name makes the payment flow harder to follow. Maintainers want it named for what it is, with no change in behaviour.

WebViewErrorCallback receives a PaymentPresenter in its constructor. It keeps it in a public final field called paymentView. When the page text passed to onReceiveValue contains "Error en datos enviados. Contacte con su comercio.", it sets that presenter's failed flag to true, and ignores every other value. The field name suggests a view, which is confusing. The activity's back handling and the presenter's own fields are being cleaned up along the same lines at the same time. Calling the field presenter matches the name the activity uses for the same object.

This is a pure rename: the same check, the same message text and the same assignment to failed. Because the field is public, I still need to check whether anything outside the class reads paymentView and update it. A test should confirm that a string containing the error message sets failed to true, and that any other string leaves it unchanged.